The tag editor dialog sets its title, button labels and neutral-button text with raw integer resource IDs instead of named references into the app's R class. These numbers say nothing to a reader and silently break whenever resources are regenerated or reordered: the dialog could show the wrong string, or crash when an ID no longer resolves. The tag editor should use named string references, so its labels stay correct across builds and the code is readable. This is part of the same cleanup in the other dialogs.

Today TagEditorDialogFragment hardcodes integer literals for its title and every button label. There is the default titleRes field and the two titles picked in onCreateDialog, one when singleSelection is set and one when multiSelection is set. There are also the positive and negative buttons and the three possible neutral-button labels: clear, the tag button, and presets. Each of these is a generated resource ID frozen into source. Nothing ties them to actual string names, so any change to the resource table can quietly point them at unrelated text. The file also does not import the app's R class, so it has to be imported from de.zenrotec.dreamepg.

I will swap each literal for its named R.string reference: tags_title, tag_select_one, tag_select_many, dialog_confirm, dialog_cancel, tags_clear, tags_button and tags_presets. The control flow stays exactly as it is. singleSelection still wins over multiSelection, titleRes still keeps its current value when neither is set, and at most one neutral button is set, with the same precedence as before. The confirm and cancel names match the ones the other dialogs in this cleanup use, which keeps the shared button labels consistent. I am not moving strings into constants or helpers, because the R class is already the canonical place for these names.

Each of these names must exist in the string resources, probably already there, but I still need to confirm that. Otherwise the build fails, which is preferable to silent mislabeling. A test should open the dialog in each mode and check the title and the visible button texts against the expected strings. That covers single selection, multi selection, neither, and each neutral-button branch.